On the social screen's profile list, a profile that has no photo does not show the placeholder image on its card. The server sends an empty FOTO value for these users. Cards for photo-less profiles should show the usual placeholder instead of a broken or blank image.

Right now SocialActivity reads each entry of perfiles and builds a Profile. It passes p.getString("FOTO") straight through as the photo. For a profile without a photo that value is an empty string, not null. The comment I'm adding records that the cards show the placeholder when the photo is null, so an empty string probably slips past that check and the image loader gets an empty path. I'll check the card binding to confirm that. The fix is to turn an empty FOTO into null at parse time. That puts the "no photo" meaning in one place. The other option is to teach every consumer to treat "" as missing as well, which spreads the check around.

City and country handling stays as it is. A test should seed a profile with foto set to an empty string, open the social screen, and assert that the card shows the placeholder. A second profile with a real FOTO value should still display it.